The reminder logic that works out which reminders a task gets cannot use the settings wrapper directly. It reads the all-day reminder minute and the per-list reminder offsets under different names and in a different shape. The settings need to be readable in that form so reminders compute from the user's real defaults.

The settings wrapper currently holds `defaultReminderMinute`. It also has `offsetsFor(listId, allDay)`, which ignores `listId` and returns `defaultAllDayReminders` or `defaultReminders` as `List<ReminderSpec>`. The reminder logic, which builds a `ReminderResult` with times to schedule, extra reminders and a flag, reads a plain field for the all-day minute. It also reads an `ArrayList` of `Occurrence` values built from minutes, from-start and last-shown. I don't want to rename the existing members, because other callers probably rely on them. Instead I'll add a `@JvmField` property that mirrors `defaultReminderMinute`, so Java sees a real field. I'll also add a method that maps `offsetsFor` into a fresh `ArrayList<Occurrence>`.

I need to confirm that `Occurrence`'s constructor takes offset, from-start and last-shown in that order. Building a new list on each call means any mutation by the reminder logic cannot reach the stored defaults. Empty defaults should give an empty list. A test should check that the all-day and timed paths pick the right defaults and that every field carries over. It should also check that the mirrored minute equals `defaultReminderMinute` and that two calls return independent lists.